In the user detail screen, the local variable that holds the avatar picture URL has an unclear name, `mbsx4`. Anyone reading `initListener` has to trace back to learn what it stores. It should get a descriptive name, and the avatar loading should behave exactly as it does now.

In `initListener`, when `userdinfor` is non-null, the code turns an empty or null `rcUserPic` into an empty string and otherwise uses `userdinfor.rcUserPic`. The result goes into a local called `mbsx4`, which is then handed to Glide. Glide uses `ic_default_avatar` as the error image and loads with `fitCenter` into the `userdinforcvHead` CircleImageView. The name `mbsx4` is unclear and says nothing about the value, which is the picture URL. I'm renaming it to `picUrl`, a name that matches the comment above it about the empty picture URL still going to Glide.

This is a pure rename of a local val. Its only use is the `load` call right below it, so nothing else in the file or project has to change. I'm deliberately leaving the expression alone, including its mix of `it.rcUserPic` and `userdinfor.rcUserPic`, so that behaviour stays identical. No new test is needed; the existing avatar display, including the default image on a failed or empty URL, should behave the same as before.